TaskRunner's run() still carries branches for kinds 14 and 19, which nothing ever constructs. Kind 14 clears a GalsaLioHistoryPresenter's cached history entry. Kind 19 registers the IMS UI listener on a DialtactsActivity and wires its tab layout to the app bar. Because of these two dead branches, TaskRunner depends on DialtactsActivity, ImsUiManager, GalsaLioHistoryPresenter and PhoneUtils for no reason. The wanted outcome is a TaskRunner without those kinds or dependencies, with the old behaviour kept on record outside the build as ruling 16 asks, and with the run() documentation saying where that behaviour went.

TaskRunner dispatches on kind inside run(), and each branch casts arg to the type its kind expects. Kind 14 casts arg to GalsaLioHistoryPresenter and removes the searchKey entry from historyModelSet's cache, so the next lookup of that key misses. Kind 19 casts arg to DialtactsActivity and does the work between a pair of PhoneUtils traces. It registers the model set's callback holder on the resolved ImsUiManager, hands the launch intent's action to the intent handler, and sets the tab layout's tabController to the app bar manager. Per ruling 16, nothing constructs a TaskRunner with either kind. The branches are dead, yet they still tie this file to four classes that no other branch in the file uses.

Those four imports exist only for these two branches, so dropping the branches lets me drop DialtactsActivity, the ImsUiManager alias, GalsaLioHistoryPresenter and PhoneUtils. I could delete the branches outright. The ruling instead keeps them on record in a separate file that stays out of the build, the same way the MultiCallback kinds are being handled. So I move both bodies word for word into a TaskRunnerLegacyKinds class in app.dialer.dispatch. That class throws IllegalArgumentException for any other kind, so it cannot be mistaken for a live dispatcher. The KDoc on run() gets a sentence saying that kinds 14 and 19 are constructed by nothing and now stand in TaskRunnerLegacyKinds.kt under ruling 16. That way a reader of the when does not think a kind was skipped by mistake.

Removing two cases changes which branch a stray 14 or 19 would reach. The documentation says any kind above 28 falls to the cursor-closing branch at the end. Neither number is above 28, so I need to check how the when's fallback treats 14 and 19 now that they have no case. The ruling says nothing passes them, so this should not matter at runtime. Still, I want the fallback's behaviour understood rather than assumed. The neighbouring branches, 13 ending with the CallBackgroundMigrator log and 15 onward, and the branch just before 20, stay exactly as they are.

Beyond this file, I should search the project for any construction of TaskRunner with 14 or 19 to confirm the ruling, including any reflective or table-driven creation. I also need to make sure the build excludes the new legacy file, since it imports DialtactsActivity and would bring back the very dependency I am removing. The ruling probably applies to other dispatchers too, as with MultiCallback.

A test should pin down that every kind still constructed behaves as before, for example that kind 13 still enqueues the contact_call_background_migration job. It should also check that a mismatched arg still throws ClassCastException before any work is done. If one is cheap, a check that this file no longer references the four removed types would guard against the branches creeping back.